The task dispatcher handles player updates and replies to the platform channel, but it casts its values to types whose names say something else. Playback state is read through a type called an error wrapper, the holder of a pending reply is typed as recognizer options, and the object that answers a call is typed as an error result. Anyone reading or extending the dispatcher is misled about what each value is. Every value should be typed by what it actually is: playback information, a pending reply and a call result. Behaviour must stay exactly as it is.

Today the dispatcher's player branch reads `update.playbackInfo` by casting it to `ErrorWrapper`. It then uses that object's `timeline`, `periodId` and `requestedPosition`, and passes it to `owner.updatePlaybackInfo`. These are plainly playback-info fields. The owner's own field is even called `playbackInfo`. Case 27 casts `firstArg` to `RecognizerOptions` only to read its `result` field, which is a pending reply rather than any kind of option. Cases 27 and 28, and the error branch after them, all cast that result to `ErrorResult` and call `success` or `error` on it. That is what a channel call result does, so the name hides its role.

The cause is misnaming, not broken logic. The types exist, but the names in use do not match what they carry. That makes the casts read as if unrelated objects were being forced together. I want to refer to the correct types, `PlaybackInfo`, `PendingReply` and `CallResult`, and drop the imports that are no longer used. `app.channels.ErrorResult` goes away entirely, and `CallResult` comes from the `call` package. I will not add adapter methods or wrapper classes. The code already reads the right fields and calls the right methods, so only the types need correcting. I also will not add generics to `update.playbackInfo` or `holder.first` to remove the casts. That would touch the shapes of `ValueHolder` and the update record, which other code probably relies on. That is a larger job than this correction.

The logic must stay exactly as it is. When `remaining == 0`, the timeline is taken from the update. If the update targets the same period and its requested position equals the current position, `reportDiscontinuity` becomes false. For a non-empty timeline and a non-ad period, the position is `requestedPosition` plus the period's `positionInWindow`. Otherwise the requested position is used unchanged. `pendingDiscontinuity` is cleared, the stored reason is passed along, and `updatePlaybackInfo` gets `1` and `-1` in the same places as before. In case 27, a null result still drops the bytes without an error. In case 28, the reply is still the state's value field, sent only while a result is held. The error branch still replies with code "-1", the exception message and the exception itself.

The main risk is that a cast now names a class that does not match the runtime object. If `PlaybackInfo` or `CallResult` were a different class from what producers put into these fields, a `ClassCastException` would appear at runtime rather than at compile time. So I need to check every place that builds the update records, the pending-reply holder and the `ValueHolder` instances. They must create or pass these exact types. The same naming problem appears elsewhere. The dispatch runnable types its callback as an error wrapper, and the call-route handler types its sink as an error result although it is an event sink. Those need the same correction so the names agree across the project.

Other places that import the old names also need a look. Once the old imports are gone, any leftover reference will fail to compile. That is useful, because it lists what still needs fixing. I will also check the comments that mention the old names. The dispatch runnable's doc comment about what `callback` holds for kinds 0 to 2 is one such place.

A test should pin down the behaviour this correction must keep. A final update with the same period and an equal requested position must report no discontinuity. A non-ad period on a non-empty timeline must get `positionInWindow` added to the position. Case 27 with a null result must do nothing, and with a result it must deliver the bytes. The error branch must call `error` with "-1", the message and the throwable. Beyond that, a clean build with no stray references to the old types is the main check.